The toggle and layout listeners for the two editor panels need to work from a fragment reference, and today they cannot. They should be able to read and update the current index, watch the layout, toggle either panel, and resize both editors to one height, so the panels keep measuring and sizing together.

The fragment exposes its panel behaviour only as static helpers that take the fragment as their first argument: observeLayout, togglePanelOne, togglePanelTwo and resizeEditors, plus static accessors for context. The listeners, LayoutMeasureListener for one, hold a reference to the fragment as an owner and call getCurrentIndex and setCurrentIndex on it. They probably expect the other operations as instance calls too. So I am adding thin instance methods that pass this through to the existing statics, plus a plain getter and setter on currentIndex. Rewriting the statics as instance methods would be the other route, but other classes probably still call those statics, so I leave them alone.

In the same pass, LayoutMeasureListener should seed the index from binding.layoutBottom's height, not layoutContainer's, before it subtracts the dp_40 offsets. A test should pin down that, while the index is still 0, the first layout pass stores the bottom layout's height minus those offsets, and that both editors end up at the same height after resizeEditors.